On the podcast playlist screen, when the cache service connects, the player is told to keep positions in the cache whenever its playlist merely appears inside this screen's playlist, not only when it is the same playlist. The screen also does not reload cached positions after connecting. Caching should turn on only for a true match, and cached state should load once the cache service is available.

Right now, `onServiceConnected` in `CacheServiceConnection6` calls `Podcast6527.getRepeatMode()` and throws the result away. It then enables `setUseCache(true)` when `playlist.contains(audioService.getPlaylist())` holds, and finishes with `refreshPlaybackView`. A containment test is weaker than identity, so a different playlist can switch on caching. The other connections, the seek-bar listeners and the progress ticker are all moving to one shared playlist-matching check, so this connection should use that same check rather than keep its own `contains`. The leftover `getRepeatMode()` calls do nothing useful here, and the playlist connection no longer bases `setUseCache` on them either, so I am dropping them. The null guards on `audioService` and `playlist` stay as they are.

After connecting, I start a new background sync task stored in `cacheLoadTask`, which is what the playlist service connection now does too. This is better than a direct view refresh, because cached positions get read from the newly bound service. On disconnect, I clear `adapterListener` instead of calling `clearCacheState`, and the adapter's status source is still set to null. I should check whether `clearCacheState` still has other callers.

Tests should cover three things. A matching playlist enables caching and a different playlist does not. Every connect kicks off the sync task. A disconnect leaves no listener and no status source.